A tap on the rotate target sometimes fires after the finger has dragged a long way. This happens when the finger comes to rest near the target before lifting. A tap should only count when the finger stays near where it first went down. A deliberate drag should never trigger onTap.

On release, the tap check measures the distance between downX/downY and the up position. It also requires the up point to hit the target at its unrotated origin. downPoint, downX and downY are all set on the initial down, but they are probably updated again while the gesture runs, since the existing comment frames the check in terms of the current position. If so, a long drag can end with `len` under `touchSlop` and still pass hitTest, so `onTap()` fires for what was really a drag. I don't want to change how downX/downY or downPoint behave, because the rotation logic probably depends on them being refreshed.

So I'll keep a separate `tapDownPoint`. It is set only at the moment the finger goes down, and is never touched during moves. On release I'll also require the up point to be within `touchSlop` of it. I'll keep the existing `len` check and hitTest as they are. A test should check two things. A drag that wanders away and returns close to the target must not call `onTap()`. A short, stationary tap on the target must still call it.